The label printer manager misbehaves when the printer service process dies. If the death arrives after the manager has been released, or when no proxy is held, it crashes or rebinds a service nobody wants. After release it should neither rebind nor stay linked to the dead binder.

Right now the deathRecipient's binderDied calls iBinder.asBinder().unlinkToDeath without checking for null, then clears iBinder and calls connectService unconditionally. If iBinder is already null, for example after a previous death or before a connection exists, this throws. Release unbinds and nulls conn and instance, but it never unlinks the death recipient. So if the service dies later, binderDied still fires on the released manager and connectService binds again, which leaks a connection that no instance owns.

I take a local copy of iBinder in binderDied, unlink only when it is non-null, and reconnect only when conn is non-null. A non-null conn is the existing sign that the manager has not been released. In release, inside the conn check, I unlink the current proxy and clear iBinder before unbinding. An alternative would be a separate released flag, but conn already carries that meaning. A test should check that a death after release triggers no rebind and no exception, and that a death while bound still reconnects.